The payment service class no longer lines up with the Bluetooth and parser code it depends on. The SPP service and response parser now live in other packages, the Bluetooth manager's fields have new names, and the transaction callback interface now declares a failure method. Stopping the Bluetooth link also reaches into the SPP service's internals: it takes the service's lock and resets its threads and state itself. I want the class to build against the current APIs, to let the SPP service own its own stop behaviour, and to keep digital-receipt failure reporting working as before.

Today `MPOSService` imports `SppService` and `ResponseParser` from packages that no longer hold them. It also reads `bluetoothAdapter`, `sppService` and `connectedDeviceName` on `BluetoothManager`, which are now `adapter`, `service` and `deviceName`. The SPP service now sits in `d.h.bluetooth` and the parser in `app.payment.terminal.parser`, so the imports and every field access need to follow. That affects `connectToDevice`, the device-name getter, the paired-device lookup and `stop()`. I am only renaming in these places. `connectToDevice` still refreshes the bonded set and replaces the service with a new instance on each call, and the getter can still return null before any connection.

The more substantive point is `stop()`. It currently synchronizes on the service object, logs, calls `cancelThreads()` and then `setState(0)`. That duplicates knowledge that belongs to the service. The new `SppService` has a synchronized `stop()` that does exactly that sequence under the same monitor, because a synchronized instance method locks `this`. So I can replace the inline block with a single `sppService.stop()` call without weakening the guarantee that nothing else synchronized on the service runs in between. `BluetoothManager` is moving its inline connect and write locking into `SppService.connect` and `SppService.write` in the same way, so this keeps the locking policy in one class. The null check on the service stays. State 0 is still what `connectToDevice` checks before calling `start()`, so connecting after `stop()` still restarts the service.

For the digital receipt, `TransactionCallback` previously declared no methods, so the anonymous `onFailed` marked `@Override` had nothing to override. Now the interface declares `onFailed(String, String)`, and the task's callback field is called `callback` rather than `transactionCallback`. I still need to confirm that rename in `TransactionTask`. I want a small abstract base for the receipt path. It should carry a `listener` of type `MPOSServiceCallback` and supply an `onError` that forwards to `onFailed`, so an error raised through `onError` reaches the same failure handler. The anonymous class then only implements `onFailed`.

I could instead make the anonymous class implement `TransactionCallback` directly and skip the base class. But an `onError` entry point would then have to be written inline at every use, and a named static nested type makes the routing explicit. I keep the existing behaviour of `sendDigitalReceipt` as it is. A failure is reported through `onComplete` with `STATUS_RECEIPT_FAIL` rather than `onFailed`, and it goes to the callback parameter, not `this.callback`, so `cancelTransaction` does not suppress it. Because `listener` is never assigned here, a success reaches no one. I will update the comment to say so, so the gap is visible rather than implied.

Beyond this class, `BluetoothManager` renames `connect2`, `ConnectionState` renames its static fields, and `MadaResultHandler` drops `AppUtils` in favour of plain `StringBuilder`. Any remaining references to the old names elsewhere in the project probably need the same update. That is worth a search before building, since further files are changing too.

Tests should pin down four things. First, after `stop()` the service reports state 0, and the handler receives a state message with arg1 0. Second, calling `connectToDevice` after `stop()` calls `start()` on the new service. Third, `stop()` with no service does nothing. Fourth, on the receipt path, a failure passed to `onError` ends up in `onComplete` with `STATUS_RECEIPT_FAIL` on the supplied callback, and this still happens after `cancelTransaction`.